The nested-scroll modifier setup in AboutScreen casts `scaffoldState.state` to `ScrollState` even though the call does not need that cast. That cast exists only to support an import that nothing else in the file seems to use. I want this noise removed so the screen code reads plainly. The same tidy-up is wanted across the codebase.

In AboutScreen, the scaffold state comes from `ScaffoldStateKt.rememberScaffoldState` and is remembered, so the same holder is shared between the modifier and the top bar. When the modifier is built, `scaffoldState.state` is passed to `nestedscroll.a.a` as its second argument, first cast to `ScrollState`. That cast is the only reason `scroll.ScrollState` is imported here, as far as I can tell. I am dropping the cast on the assumption that `state` is already typed compatibly with that parameter. If it is not, the build should fail, so compiling is the real check. Dropping the cast also removes the chance of a runtime cast failure.

After that, the `ScrollState` import should have no users, and I will confirm this before deleting it. Behaviour stays identical: the same holder and the same null third argument. This matches the redundant-cast cleanups going into other files such as RouteContent, HandlerExecutor and PagerPageLambda. No new test is needed. A successful build, plus the About screen's scroll-linked top bar behaving as before, covers it.